When a purchase goes through while the premium sale offer is open, the offer stays on screen even though the user now owns what it sells. Buying the in-app item or a subscription should close the sale offer, so the user sees the refreshed, unlocked screens and nothing that is already paid for.

Right now BillingUpdate reacts to a reported purchase by writing the preferences, setting the premium flags and unlocking content through StaticVar. That refreshes the screens, but nothing touches the sale offer, so dialSalePremiumFragment stays open. In both branches, the in-app VIP item and a subscription, I'll call mActivity.onSalePremiumFragment with ButtonsControl.TypeButtons.CLOSE. That sends the dismissal through the same handler the offer's own close button probably uses, so I won't be removing the fragment from billing code by hand. The branch for a lapsed subscription should leave the offer alone.

Billing may report purchases when no offer is open. I still need to check that onSalePremiumFragment with CLOSE does nothing harmful when the fragment is absent. In StoreTest, setting tutorialGame to -1 probably keeps the tutorial from getting in the way, so tapping buttonStart shows the offer. The test asserts the fragment exists before billingReports("clap.subscription2019") and is gone after it, while the existing checks on premium state keep holding.